The capture-delay tracker and the nearby capture classes are full of casts that do nothing. Every null check wraps its argument in an Object cast. The tracker narrows its store to the concrete encrypted list type before reading, writing or appending, even though it obtains the store through the general store type. It also casts a parsed Long to Number only to call longValue. This noise hides what the code does, and the downcast ties the tracker to one store implementation. The wanted result is the same behaviour, expressed without these casts.

CaptureDelayTracker gets its store from getOrCreateStore, which returns a ValueStore. The constructor and recordAttempt then cast that store to EncryptedListStore before calling readValues, write or append. The constructor reads the stored lines, parses them, keeps the recent records, serializes them, and writes back only when the result differs from what it read. recordAttempt appends the mode, a dash and the current time. In parseRecords, the Long from toLongOrNull is cast to Number just to call longValue.

None of these casts is needed. getOrCreateStore only ever builds an EncryptedListStore, so the downcast never fails today. It is still an unchecked assumption, and it would throw if another ValueStore were returned. I want to call readValues, write and append directly on the ValueStore. First I need to confirm that the ValueStore type declares all three methods with the signatures the tracker uses. If one is missing, the right fix is to declare it there, not to keep the cast. I am not moving to a different abstraction or adding a new wrapper, because the existing store type is already the natural dependency.

The (Object) casts on the arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are redundant, because those methods take Object. I am removing them the same way in AssetConfigReader, CaptureDelayConfiguration, CaptureMapper, FingerCaptureData, FingerCaptureDataBuilder and CaptureFileManager, so the capture code reads consistently. Error messages and parameter names stay exactly as they are. The null store case is unchanged: when getOrCreateStore returns null, the constructor prunes nothing and recordAttempt records nothing. Unboxing the Long directly behaves the same for a non-null timestamp, and the null check before it stays in place.

A test should pin down that behaviour is preserved. A log containing old entries and lines that do not parse should be rewritten with only the recent, well-formed entries. An already pruned log should not trigger a write. recordAttempt should append one entry of the form mode, dash, timestamp. It is also worth checking that the tracker works with a ValueStore that is not the encrypted implementation, since that is what dropping the downcast allows.